The app's shared helpers live in a utility class called CommonUtils2, and callers throughout the app reference that awkward name. One of its methods also carries the odd name isEmpty2. Callers should reference the canonical CommonUtils with plain method names, so the utility layer is consistent and easier to find.

RestartService waits on a background thread for the old process to end. Once it has, it posts to the main handler, which calls CommonUtils2.startLaunchActivity(RestartService.this) and then stopSelf(startId). The behaviour is fine. Only the class being referenced needs to change. The same CommonUtils2 reference shows up in PushHelper, BasePostService, AbsSplashAdActivity, TransferActivity, NotificationSettings, ForgotPasswordActivity and probably other places. Those callers use startLaunchActivity, isClassAvailable, urlEncode, parseIntentUri, queryResolveInfo, tryStartAppByUri, startNotificationSettings and showToast. The numbered suffix on isEmpty2 in BasePostService should become isEmpty as well.

I'm switching every caller to CommonUtils in one pass rather than keeping CommonUtils2 as an alias. An alias would leave two names for the same helpers. In this file that means the import and the single call. I still need to check that CommonUtils has every method these callers use, with matching signatures, and that no CommonUtils2 references remain anywhere. A build that compiles all callers is the main check. A restart smoke test should confirm the launch activity still opens after the old process exits.